A client sending a malformed frame should be dropped without side effects. Today a declared length too short for the header, or a body that fails to decode, can still have its command run with no parameter. Errors are also swallowed, and the online count drifts on re-login or disconnect.

Today `DataDecoder` rejects only negative lengths or lengths over 100000. A tiny length such as 5 gets through, and in the error branch it reads an int and six header bytes whether or not they are there. When the protobuf decode fails, the catch closes the channel but then falls through to `out.add`, so the command still runs. Because `BufferBuilder` prints the stack trace and returns null, that run gets a null param. `LogicHandler.exceptionCaught` is empty, so any throw leaves the connection open and unlogged. `SessionManager` also bumps `count` on every `addSession`, even when a player id is replaced, and drops it on every `removeSession`, even when nothing is removed.

My plan has several parts. Lengths under 10 count as bad, and I guard the header reads by `readableBytes`. I return right after the close on a decode failure. `BufferBuilder` throws instead of returning null. `exceptionCaught` logs the error and closes the channel. I add a null-channel check before the reply. I change the count only when the map really changes.

The tests should pin down three things. A length-5 frame ends in EOF. A well-formed 12-byte frame whose body fails to decode also ends in EOF, and afterwards no session exists for player 0, so the command never ran. After another logged-in player disconnects, a command from the remaining player still gets the expected reply.